The leaderboard list crashes when it draws its last row before the end of the list has been marked as reached. At that point the adapter tries to ask for more entries through a callback that does not exist, and this throws. The last row should render with its name and points like every other row. Loading more should be requested only when something is actually set up to handle it.

In LeaderboardAdapter.getView, the adapter binds the row's name and points. It then checks whether endReached is false and whether position is the last index of entries. If both hold, it calls onResult on a Callback that is literally a cast null. Any list not yet marked as ended hits a null dereference the moment its final row is bound. That includes a single-entry list bound at position 0. The row never gets returned.

My fix is to give the adapter a real endListener field of type Callback<Integer> and to fire it only when it is non-null, passing entries.size() as before. I keep the endReached check and the last-position check unchanged. Wiring the listener at construction is also possible, but then every caller would have to supply one. A null guard lets an adapter with no pager simply render. How a listener actually gets set, and which screen supplies it, still needs a look.

For the test, I build a fresh adapter on the leaders activity and add one UserRecord parsed from JSON, with name "Ivy", 5 points and an avatar URL from RewardsServer. I call getView(0, null, list) and assert that the name view reads "Ivy". Position 0 is the last row, and the end is not marked, so the test pins down exactly the path that used to throw.